In the AdMob reward ad's load callback, both `onAdFailedToLoad` and `onAdLoaded` call the parent implementation twice. Each load outcome should reach the base callback exactly once, so the SDK's callback logic runs once per event and no duplicate side effects follow.

In `AdmobRewardAd`, the load callback overrides `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(RewardedAd)`. Each opens with two identical `super` calls before doing its own work: logging the error code and message on failure, and logging success on load. The repeated call looks like a copy-paste slip. Whatever the parent callback does happens twice per event. I can't be sure what that is without checking the AdMob base class. Probably it is little or nothing, but forwarding the same event twice is wrong regardless.

The fix is to delete one `super` call in each method and leave the rest alone. That keeps the single forward followed by the existing logging, and the destroyed-state handling after load stays untouched. No other code needs changing. A test would drive a load failure and a load success through a spy or subclass of the callback and assert the parent method runs exactly once each time.